The Gravemind arena entry marker is inconsistent. It is accepted only when the block behind it, opposite its facing, is ancient debris, yet the arena centre is looked for in front of it. Builders end up needing debris on both sides. The centre should lie behind the marker, the same way the check looks, so that a single coherent layout works.

The marker search in GravemindArenaLogic skips vertical directions. It accepts a glazed-terracotta marker when the neighbour opposite its facing is the centre block, and then returns an EntryMarker carrying the facing itself as the direction toward the centre. So validation looks one way and the centre is taken to be the other way. I could flip the validation to look in front instead. But the rule "the block behind it is the centre type" is already stated, and it reads naturally as "the centre lies that way too." So I keep the check and store the opposite of the facing as the toward-centre direction. That means closeGate, which offsets from the centre along the opposite of towardCentre, now places the gate 19 and 20 blocks out along the marker's facing. Its comment needs to say so. Other users of the stored direction probably need a look too.

The test should pin the new layout. A marker facing south with debris directly behind it at z = -1 must not open an arena while the centre block is missing. Once debris is also placed at z = -3, behind the marker, ticking should produce the title.